The spawn barrier credits itself a full 5000 RF whenever it pulls from an energy block underneath, however much that block actually hands over. A generator that gives out less per call therefore creates energy from nothing. The barrier also stops reading its egg slots at the first empty one, so eggs placed after a gap are ignored and do not count toward the barrier. The wanted outcome is that stored energy rises only by what the source really supplies and what storage can accept, and that every filled slot counts, wherever it sits. The tests should pin both behaviours.

Today the barrier's tick asks the powered block beneath it to extract 5000 and, separately, receives 5000 into its own storage, ignoring the extract call's return value. The test's Generator hides this because its extractEnergy returns whatever was asked for. In the egg-reading path, the loop over the 12 slots returns at the first slot holding air or equal to the empty stack, so later slots are never read. Egg counting compares each slot to the empty stack by identity, which probably misses empty stacks that are a different object from that shared empty instance.

The fix is to ask storage how much it would take in a simulated receive of 5000, extract that amount from the source for real, and then receive exactly what came back. Simply using the extract result is not enough: near a full buffer the source would still be drained of energy that storage then refuses. The scan should skip empty or air slots rather than return, and the egg count should use an isEmpty check instead of comparing identity.

To make the test catch the energy bug, I cap the Generator at 4000 per call. The expected energy after the first 21 ticks then becomes 4000, not 5000, and the later value becomes 7550, not 9550. That fits two pulls less the 450 cost, which stays 450 for two eggs. If the barrier still credited 5000 per pull, these values would come out wrong.

To catch the slot bug, the place helper writes its eggs starting from slot eggs − 1. With two eggs, slot 0 is left empty and the eggs sit in slots 1 and 2. If scanning still stopped at the first empty slot, the barrier would never learn about the zombie eggs, and the DENY at distance 8 after the player detector is placed would fail. The player-detector placement passes zero eggs, so it puts nothing in any slot and is unaffected. I still need to check that the other callers of place with a non-zero egg count do not depend on eggs starting at slot 0.